When I post from a circle's detail screen and that circle is not my current space, the post can end up in the wrong feed. The circle's feed channel is looked up only after the new-post screen opens. If I publish before that lookup returns, or if it fails, the post goes to the wrong channel. A post made from a circle should always land in that circle's own feed.

Right now `DetailCircleActivity.openCircleNewFeed` passes only the circle id, owner flag and anonymity flag. For a circle other than the current space, `NewFeedActivity` first builds a `FeedPaperPublisher(circleId)` and then fires `getSpaceDetail`. It swaps in a publisher with the circle's `getFeedChanelId()` only when that call succeeds. That opens a window where a quick publish, or a failed request, uses the initial publisher, probably the current space's channel. The detail screen already holds `circleSpace`, and `onNewFeedClick` returns early when it is null, so the channel id is available right there. I will pass it through the intent instead of refetching it. That removes both the race and a redundant request. The `ActivityNavigator` signatures gain a channel parameter. `NewFeedActivity` reads the "channel_id" extra and falls back to the current space's feed channel when it is absent. The other `openNewFeed` callers, such as the subject screens, still need a look so they pass a sensible channel.

While I'm in this class I'm clearing dead state. `needRefreshFeeds` is set after a publish and reset in `refreshFeedFragments`, but it is probably never read. `currentFeedFragment()` also looks unused. I need to confirm neither has callers before dropping them. Along the same lines, `SubJectsCircleActivity` should decide edit permission through a `Space`-based `canManageFeed`, so it no longer carries a separate raw bitmask check. A test should check that opening a new post from a non-current circle publishes to that circle's channel immediately, and that a launch without the extra uses the current space's channel.